When the naming store cannot make its root context (for example, the JNDI directory was unreachable), the ext factory wrapper fails on a null root instead of reporting it. It should report that no root context could be made and leave none set, so nameserv can exit with status 1 rather than crash.

In the wrapper's setup, the root POA is resolved and delegate.createNSRootContext() is called. Then root.getOID() is used right away to build _rootContext under the "CONTEXT_POA_" + factoryName POA. The store's delegate can now return null. JNDIFactory does this when its constructor never reached the directory, and its _rootCtx is null. In that case the current code throws a NullPointerException inside the try. That hides the real cause and leaves nameserv with no clear way to decide what to do.

I'll check for a null root, print a short message to System.err, and return before _rootContext and _extFactory are assigned. The store has probably already said why it failed, so one line here is enough. Returning early leaves _rootContext null. FactoryBuilder will pick it up through root_context(), which probably just hands back that field; that still needs a look. nameserv then sees a null getRootContext() and exits with 1. I'm not throwing an exception, because nameserv already treats a null root as the failure signal. A test should start nameserv against a store that cannot make its root and check that the exit value is 1.